When a list screen opened for a parent entry, such as a project's task list, is recreated (after rotation or when the app comes back after being killed), it no longer knows which parent it belongs to. The screen should reopen on the same parent, with the same parent-specific data it showed before.

Right now, when a parent is present, the fragment takes parentId from parentObject and then replaces its arguments with the freshly built bundle. That bundle holds only what addListFragmentParams adds. The parent object is not among it, so after recreation nothing in the arguments leads back to the parent. I will put parentObject into args under "obj" before the assignment, and only when it is non-null. I still need to check that the code that restores the parent reads that same key, and that the parent's type is Parcelable. I am not copying the whole old arguments bundle, because that could carry stale values such as an old filter.

While I am here, I am also placing @JvmSuppressWildcards on the EntryItem type argument of LoaderCallbacks, so the loader callback signatures match List<EntryItem> without wildcards. A test should recreate the fragment with a parent and check that "obj" is present and the same project comes back. A second test should check that a fragment with no parent gets no "obj" entry.